The generated binding classes look up views through `R.id_2` rather than the project's regular view-id class `R.id`. `ActivityVoicePlaySettingBinding`'s `bind` method is one example: its close button, the language, speed and times rows, the switch, the speed and times text views and the voice play view all go through `R.id_2`. Several other binding and data-binding classes do the same.

It is unclear what `id_2` is, and the layouts probably declare their ids under `R.id`. Every view lookup and id-to-slot mapping should use the standard id class, so that the bindings build and find the same views the layouts declare.

Right now `bind` in `ActivityVoicePlaySettingBinding` walks a labelled `missingId` block. For each view it assigns `id` from `R.id_2`, calls `rootView.findViewById(id)`, and breaks out on null so that `id` still holds the failing id. The views covered run from `iv_close`, through the `ll_*` rows and `rl_top`, `status_bar`, `switch_view` and the many `tv_*` views, to `view_outside` and `voice_play_view`. The data-binding implementations such as `ItemIdBindingImpl`, `FragmentV550PuzzleBindingImpl` and `FragmentAiVoiceChatBindingImpl` fill `sViewsWithIds` with `R.id_2` keys. `LayoutTopTitleBinding` and `DialogAiSettingBinding` follow the same pattern as the voice play binding.

The cause is that these classes name an id holder I cannot account for. The resource ids the layouts declare with `@+id/...` are probably exposed under `R.id`, and `R.id_2` either does not resolve or refers to something other than the ids the inflated views carry. In both cases the bindings are broken. I still need to check the R class to be sure which of the two applies. Either way the fix is the same.

One option is to make `id_2` exist, for example as an alias that mirrors `id`. That would keep a second, unexplained name around, and the two could drift apart. The plain fix is to point every reference at `R.id`, since that is what `findViewById`, `ViewBindings.findChildViewById` and the `SparseIntArray` keys need to match. The edit is mechanical and changes nothing else. The order of checks, the variable names, the slot numbers and the casts all stay as they are.

A few points need care.

- **Shared id names.** `tv_title` and `ll_title` appear in several layouts, so under `R.id` they resolve to one shared constant across layouts. That is normal and fine, because each binding searches only its own subtree.
- **`ll_title` is an include.** It is bound through `TitleLayoutBinding.bind`, so that class and anything it binds need the same treatment.
- **Different lookup scopes.** `ActivityVoicePlaySettingBinding` uses `findViewById`, which includes the root itself. `LayoutTopTitleBinding` uses `findChildViewById`, which starts below the root. Switching the id class does not change either scope.
- **The root cast.** The unchecked `(RelativeLayout) rootView` cast still happens in the middle of the checks, after `ll_voice_play` and before `rl_top`, exactly as before.
- **Slot numbers.** In the data-binding classes, the numbers in `sViewsWithIds` must still match the casts in the private constructors, so I touch only the keys.

The other changes follow from the same problem. The same replacement is needed in every binding class that uses `R.id_2`, including the ones I am not editing in this pass. After that I should search the whole project for any remaining `id_2` reference, including hand-written code, so that nothing still depends on it. I also want to confirm that each id used actually exists in its layout, for example `tv_chinese_3`, `tv_speed_5` and `tv_times_4` in the voice play settings layout.

A test should pin down three things:

- Inflating each affected layout and calling `bind` returns a binding with every field non-null.
- For the data-binding classes, each field holds a view of the expected type, which shows the `sViewsWithIds` keys line up with the constructor slots.
- A layout missing one of the ids still fails with that view's id, so the `missingId` path continues to report the right resource.